The gift-revenue-by-payout list no longer pages correctly. The events API has renamed its request parameters and response fields. Paging now uses `limit` and `page`, success is reported as `status`, and pagination returns `page` and `nextPage`. The payout list's paging source still uses the old names, so it needs to follow the new contract. It should also still load page one first and stop paging when there is no next page.

Right now the paging source calls getGiftRevenuesByPayout with perPage and currentPage, passing params.key straight through, so the first load sends a null page. On the response it checks body.success, reads pagination.currentPage, and gates nextKey on pagination.hasNext. Under the new contract those names change: success becomes status, the page number becomes pagination.page, and the more-pages flag becomes pagination.nextPage. The service method and the response model probably need renaming to match, along with anything else that uses them. The gift-revenue list paging source moves to the same names, so the two stay consistent.

I keep the structure as it is and only rename: limit = pagingItemLimit, and page = params.key ?: "1", so the first load asks for page 1 explicitly. The page number is still read only from a successful body. A null page number still makes nextKey null and stops paging, and the failure branch still maps the error response as before. A test should check three things. The first request sends page "1". A successful body with nextPage true gives nextKey equal to page + 1 as a string, and nextPage false gives null. A status false reply yields LoadResult.Error.